In HomeActivity, the two places that restyle the settings menu title for dark mode and light mode hold the span in a local called `bookmark_text_span`. The name is misleading, because the span has nothing to do with bookmarks. It also breaks Kotlin's camelCase convention. The local should get an accurate, conventional name, with no change in how the menu looks or behaves.

Right now two blocks in HomeActivity do the same thing: one applies the dark theme and the other the light theme. Each finds the `nav_settings` menu item and wraps its title in a SpannableString. It then builds a TextAppearanceSpan from either `MenuTextAppearance_DarkMode` or `MenuTextAppearance` and applies it across the whole title with flags 0. The local holding that span is called `bookmark_text_span`. That name probably came from copied code, since nothing here involves bookmarks. It reads wrong, and snake_case clashes with the camelCase names around it such as `spanTitle` and `menuItem`.

I'll rename it to `textSpan` in both blocks. That name describes what the value is and follows Kotlin style. I could pull the shared logic into a helper that takes a style resource, since the span code in the two blocks differs only in the style. But that goes beyond a naming cleanup, so I'll keep this change to the rename. The value is only used locally, so the rename affects nothing outside these blocks. Behaviour stays the same, so no new test is needed. Existing theme-switching checks should keep passing.